Tests in GuidePopupsTest leave their login session behind in SPUtils preferences. Those preferences outlive each test's app, so the next test can start already logged in or carrying stale state. Each test should end with no session left, so test order cannot change results.

GuidePopupsTest starts the server once in a @BeforeClass and already resets the process-wide holder of pending notifications. SPUtils preferences are another thing that outlives the test's app. Anything a test writes there, such as the session, stays for the next test. That probably makes results depend on test order. VipJobsTest has the same problem, so both classes need the same cleanup.

I'll add an @After method that clears the default SPUtils instance and the "magnify_class" instance. That name probably needs a look to confirm it is the only other store that holds session state. I prefer @After to @Before because each test should clean up after itself rather than rely on the next one. It also runs when the test fails. The method needs imports for SPUtils and org.junit.After. To check it, run a test that logs in, then a test that expects a logged-out start, in either order.